The start-up check saves a screenshot of the home screen as soon as the list has rows, but the pictures are still loading then. The banner and goods tiles come out blank. The screenshot should only be taken once those pictures are showing, so it reflects what a user actually sees.

Right now AppStart waits until the main_recycle_view adapter reports more than 5 items and the RecyclerView has more than 5 children. Then it prints the texts and renders the root into target/start.png. The rows get laid out before Glide finishes loading images asynchronously, so the ImageViews are probably still empty when the canvas is drawn. Waiting on row count alone cannot catch this. The fix is another TestServer.waitUntil that checks the ImageViews directly.

I pick two representative images instead of scanning every child. One is the banner_image. The other is the grid_image inside home.getChildAt(5), which is the first goods tile in the guess-you-like section. The earlier wait guarantees child 5 exists. A small helper checks for a non-null view with a non-null getDrawable(), because findViewById may return null if the layout differs. One thing still needs a look: does Glide set a placeholder drawable? If it does, this check would pass too early.